The task class that the order rows and the app screen create for their remembered callbacks is named OrderActionTask2. The name is unclear and says nothing about what the class does, which is navigating for an order. It should carry a descriptive name so readers of the composable code can tell what each callback does.

In ProductRowLambda, two remembered callbacks are built when navigationController or id changes. They take navigationController, the id and an integer selector, 3 in one and 1 in the other. AppScreenContent builds the same kind of task with selectors 2 and 0. Judging from its arguments and how it is used, the class probably dispatches a navigation action for an order, chosen by that selector. The name OrderActionTask2 hides this, so I am giving it a name that describes its role rather than adding a comment at every call site.

This is a rename only. The constructor arguments and the remember-and-update logic stay the same at every site. The class declaration also needs renaming, and I should search the project for any other references, probably in other files. No behaviour changes, so navigation for each selector should work as before. A compile check across all the call sites is the main thing to confirm.